Every push target (the mission cloud target and the DingDing, WeChat Work and YZJ chat robots) builds its push message with the same copied steps: set the title, description, thumbnail link and entrance URL. I want those steps written once, so the targets cannot drift apart.

Today `getPushModel` is abstract in `AbstractPushMessageService`. `MissionCloudPushMessageService` and the three robot services each implement it the same way. They read the `LappSchedulePushConfigModel` from the config, set the title from `getName`, the description from `getDescText`, the picture from `LappHelper.getDownloadThumbnailUrl(thumbnailFileName)` and the webpage URL from the entrance URL. The only real difference is the concrete model class. Mission cloud also passes the config cast to `MissionCloudPushConfigModel` into its model's constructor.

I'll make `getPushModel` concrete in the base class and have it call a new abstract `newPushModel(pushConfigModel)`, which each target overrides only to construct its own empty model. I keep the config argument on `newPushModel` so mission cloud can still cast it. The robots don't need it. Then the now-unused `LappSchedulePushConfigModel` and `LappHelper` imports can come out of the subclasses. Any other subclass of the base probably needs a look, because it will have to implement `newPushModel`. A test should check that each target's model still gets the same title, desc, pic URL and webpage URL as before, and that mission cloud still receives its config.